Several names in the camera-permission fragment and related UI code say something other than what the thing does. The request code for the camera permission prompt is labelled as if it were about video. The player listener callbacks call their player argument an "event listener". A dialog factory named like it shows a dialog only builds one. These should be renamed so readers are not misled. Behaviour should stay exactly the same.

In NoCameraFragment, the constant REQUEST_VIDEO (2442) is passed to requestPermissions for Manifest.permission.CAMERA when the allow button is tapped. onRequestPermissionsResult checks it before reporting grant or denial through callback.onCameraPermissionsResult. Nothing about it concerns video. The VIDEO_PATH asset and the TextureViewVideoHelper sit right next to it, so the name reads as if it were tied to playback. I'll rename it REQUEST_CAMERA_PERMISSION and keep the value 2442. That way any code that compares the raw number keeps working.

The constant is public, so other classes may refer to it. I need to search the project for REQUEST_VIDEO and update every use, probably in the hosting activity.

The listener's error and reachEnd overrides take a RoarExoPlayer but call it eventListener. I'll rename the parameter to exoPlayer. Both bodies are empty, so this is only about readability.

ErrorMessageDialog.showErrorDialog only builds the fragment and its arguments bundle, and the caller still has to show it. newInstance is the usual Android factory name for that. Every caller needs updating.

None of this changes behaviour. A test should pin two things. Tapping allow requests CAMERA with request code 2442. A matching result with an empty grant array still reports false, and a granted result still reports true.